RedPacketPresenter2, and many other presenters built the same way, override a subscription callback that does not match the standard RxJava observer callback. Every request's subscription should reach addDisposable as soon as it starts, so the presenter can cancel its requests when the view goes away.

Each request in RedPacketPresenter2 (the RedPagePayBean, Object and HongBaoListBean calls) subscribes with an anonymous BaseObserver. It marks a method onSubscribed(Disposable) with @Override and passes the disposable to addDisposable there. RxJava's Observer callback is named onSubscribe. BaseObserver probably implements Observer, so the name mismatch means one of two things. Either @Override fails to compile, or the method is never called and the subscription is never registered for cleanup. I will rename each override to onSubscribe and keep the body as it is.

Adding an onSubscribed hook to BaseObserver that forwards to it would work too. I think using the standard name is cleaner. I still need to check whether BaseObserver already has its own onSubscribe, for example one that shows loading state, because overriding it without a super call would skip that. The same rename is needed in the sibling presenters, such as VipShowPresenter, SettingsPresenter and SmsPresenter. A test should check that subscribing adds the disposable before any result arrives, and that tearing down the presenter disposes the request.